Rows in the event selection list stay almost blank, showing only the status icon, whenever `CalendarUtils.androidWon` is false. That flag is the wrong gate: rows should fill in once the calendar has been read, so event details appear reliably and not only in one unrelated state.

Today `getView` in `EventSelectionAdapter` sets the status icon's tag and long-click listener first. Then it returns the row early if the `CALrec` is null, if its `apptStartDateTime` is null, or if `CalendarUtils.androidWon` is false. The last check mixes two things. What the row really needs to know is whether the calendar data is loaded and ready to render. `androidWon` is a flag whose meaning is unclear; from its name it probably tracks some other state, not readiness. So rows can stay empty after the data is there, or fill in too early.

I'll gate on a dedicated readiness flag, `CalendarUtils.calendarReady`, and update the comment to match. The null checks on the record and its start time stay as they are. The flag has to be set after the calendar is read and probably cleared when it is reloaded. I still need to check where `androidWon` is set and who else reads it, and make sure the adapter is notified to redraw once readiness flips. A test should confirm rows stay bare before the flag is set and fill in after it is set, no matter what `androidWon` holds.